The repository providers do their null checks on injected dependencies through an opaque helper, `j.u.c.i.e`, and nobody can tell what it means. Make these checks readable and consistent across the providers, using the standard Kotlin null-check intrinsic under its real name, so maintainers can follow them.

Right now AssistRepositoryProvider pulls the response mapper, DAO, service and mapper from their providers. It calls Objects.requireNonNull on the module, then runs each dependency through i.e(value, "name") imported from j.u.c before building DefaultAssistRepository. The name i.e doesn't say what it does. Other providers call the same helper in three forms: a bare i, a qualified j.u.c.i, or an Intrinsics class under j.u.c. So the same check reads three different ways.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the check where it is and makes its purpose clear, and it's cleaner than wrapping it in yet another local helper. The order of arguments to DefaultAssistRepository stays the same. The same swap has to happen in every other provider still using j.u.c, including the ones that call it fully qualified. The build should confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should check that the repository still builds and that a null dependency still fails, with the parameter name in the error.